When the system cancels a pattern-tracing gesture on the pattern view, the half-drawn trace stays. This happens when a parent steals the touch stream or the window loses focus mid-trace. Points stay marked as used, the traced list and input keep their partial contents, and the next gesture starts on top of that stale state. A cancelled gesture should leave the grid empty and ready, so the user can start a fresh trace without artefacts or leftovers carried into the entered pattern.

Right now onTouchEvent compares the raw, unmasked action code against 0 for down, 2 for move and 1 for up. Anything else, including ACTION_CANCEL (code 3), matches no branch and just returns true. The only place that clears the used flags and the selected list is onDraw, after a finished gesture has been drawn once. A cancel never triggers that cleanup, so selected, the per-point used flags, input and the lastX/lastY anchor all keep whatever the interrupted trace left. Both the field comment on selected and the comment in onDraw say nothing else clears this state, which is exactly the gap.

I want a cancel branch that does the reset right there: clear every point's used flag, empty selected, reset input to an empty string, zero lastX and lastY, and call invalidate so the grid redraws clean. I am not reusing the ACTION_UP path. Up stores the result and starts a PatternViewTimer, and a cancel should not look like a submitted pattern or kick off the timer. I also don't want to rely on onDraw for clearing, because onDraw runs its cleanup after showing a finished result, and a cancel has no result to show. I'll keep the raw-code style and compare against 3, not switch to masking, so secondary-pointer events still fall through as before. The comments on selected, in onDraw and at the top of onTouchEvent need updating to say that a cancel now clears state too.

A test should feed DOWN, a few MOVEs crossing points, then CANCEL. It should check that selected is empty, every point's used flag is false and input is empty. Then a new DOWN/MOVE/UP should yield only the new points.